AdaptiveShadowLayout still treats the entries it counts as `app.items.Entry`. The project is moving shared types under the hook3 package, and the lists reaching this function now hold the hook3 base type. The counting loop needs to work with that type so this file compiles and runs alongside the rest of the move.

Inside the branch that runs when the key changed or the cached value is `ChannelState.NONE`, the code walks `list` through an unchecked cast to `List<Entry>`. It hands each element to `EntryFilter.accept` and caches the count. The other files in this change swap `HookBase` for `app.hook3.ModuleBase` and `HandlerLambda` for `ActionStateMachine`. That suggests the items flowing through here are now `ModuleBase` too. A stale `Entry` import and cast would either fail to compile or throw a `ClassCastException` when an element is bound to the loop variable.

The smallest fix is to change the import and the element type of the cast and loop variable to `ModuleBase`. I am doing that rather than adding a wrapper or an adapter from `Entry`. The loop body then stays as it is: the `getClass()` null checks, the `EntryFilter.accept` call and the caching. I still need to check that `EntryFilter.accept` takes `ModuleBase`, or a supertype of it, and update it if not. The `list == null` guard is untouched. A test should feed a list of `ModuleBase` items through the filter and check the cached count, including the empty-list case.